The request client in the privacy settings fragment, and in the other fragments, is referred to through an opaque type, com.a.a_2, and a single-letter method, a(...). This makes the code hard to read and maintain. These references should use the library's real, readable type and method names, with no change in behaviour.

Today updatePrivacySetting builds a com.a.a_2 from the activity. It calls a(...) on it with a progress dialog from ViewUtils.getProgresssDialogWithMessage, then passes the client to SoldedexApi.post along with UpdatePrivacyParams and a PrivacyUpdateCallback. The names a_2 and a don't say what they do. Only the call site tells you that a(...) attaches a progress dialog. I'll switch to com.androidquery.AQuery and call progress(...) in its place, keeping the same arguments and order. The dialog is still attached before the post, so the user still sees the "updating profile" message.

This can't be done in one file alone. SoldedexApi.post and put probably need to accept AQuery in their signatures, and that still needs a look. The other fragments that share the type also need converting: the share dialog, edit metadata, push settings, people tag, user list and user profile. Otherwise the build mixes the two types. A compile, plus a quick check that the progress dialog still appears during the privacy update, is what matters here.